Closing the live room leaves the music-recognition timer ticking every 3 seconds for as long as the singleton lives, doing work after the room is gone. Also, fetched history messages reach only the main callback, so components registered to receive history messages never get them. Closing should stop the timer, and history should reach every registered history listener.

Right now `close()` calls `clear()`, releases `mLiveManager` and unregisters the radio listener, but never touches `mRunnable`. That runnable re-posts itself through `mHandler.postDelayed(this, 3000)` with no stop condition, and the comment admits that neither `close` nor `onStreamChanged` removes it. I stop it in `close()` with `mHandler.removeCallbacks(mRunnable)` and then null the field. Nulling it probably lets the start path build a fresh runnable on reopen, though I still need to check that it tests for null. A stop flag inside the runnable is another option, but it would still need one more post before it noticed the flag, and it would keep the runnable object alive. Removing the callback takes effect at once. The null check keeps a second `close()`, or a close before the timer ever started, harmless. `onStreamChanged` still leaves the timer running. I update both comments to say this.

Separately, the history handler passes `tempList` only to `getCallBack().onGetHistoryMessage`. The listeners in `mOnGetHistoryMsgListenerList` never hear about it. I loop over them after the callback and call `onGetMsgs(tempList)`. They all share the same list, and I need to check whether the list tolerates a listener removing itself while the loop runs. Tests should check that no callback is pending on the handler after `close()`, and that every registered history listener receives the fetched messages.